The HTTP-layer Dagger factories and nearby classes import common types under short, meaningless aliases such as a_2, d_2, g0_2 and b_2. The same type gets different aliases in different files, so OkHttpClient appears as g0_2 in one place and F_2 in another. This makes the code hard to read, review and search, and even a doc comment refers to "the g0_2 client". Every file should use the real type names, with no change in behaviour.

Right now HttpClientModule_ProvideHttpClientCoreFactory imports Preconditions, OkHttpClient, Provider and Factory under the aliases b_2, g0_2, a_2 and d_2. Its behaviour is simple. get() pulls a CoreHttpClient from the provider, and provideHttpClientCore calls the module and passes the result to checkNotNullFromProvides before returning it. None of that is wrong. The problem is the names. The aliases are unclear and inconsistent: the proxy factory uses F_2 and z_2 for the same types, and the KDoc carries an alias into prose. I drop the "as" clause on each import and put the real simple names back in the supertype, the signatures, the checkNotNullFromProvides call and the comment.

I could have chosen one set of aliases and applied it everywhere. That still leaves readers translating names, and nothing in this file has a name clash that needs an alias. Any such clash would need a look before removing its alias. The same cleanup goes into the proxy factory, CoreHttpClient_Factory, ProxyHttpClient_Factory, AccountTypeMapper_Factory, CoreHttpClient, GraphQLClient, AppsFlyerService and SearchAbTest. In SearchAbTest, kotlin.Deprecated needs no import at all. The remaining files probably carry the same pattern. Nothing should change at runtime. The check I care about is that the module compiles and that the existing injection tests still get a non-null OkHttpClient from both factories.